When the two-column video grid builds a row, it computes the same "is there a right-hand video?" bounds check twice in a row. This refactor should state the check once, so the visibility and the binding of the right item cannot drift apart. Behaviour must not change.

Right now, for each row index i, the code binds the left item from position i * 2. It then sets the right VideoItemView to VISIBLE or INVISIBLE based on whether i * 2 + 1 < videoInfos.size(). After that it repeats the same comparison to decide whether to bind videoInfos.get(i * 2 + 1). The two copies have to match. If someone edits one and not the other, the right item could show stale content, or the get call could go out of bounds. I'll compute a local boolean hasRight once and use it for both the visibility and the bind.

Behaviour stays the same. With an odd number of videos, the last row's right item is INVISIBLE and it is not bound, so it still takes up its space. The Indonesia adapter has the same duplicated check and gets the same treatment. Other adapters with this row pattern probably deserve a look too. A test should use odd and even list sizes. It should check that the last right item is INVISIBLE and unbound when the count is odd, and VISIBLE and bound when it is even.